At steady light (mode 0) a worker thread still runs and keeps posting work to the main thread. This happens when delayed light() calls fire after a quick switch down to steady. Nothing blinks at steady, so no background loop should stay alive. Leaving one running wastes work and leaves the main looper busy.

Right now light() always sets isRunning to true and starts a new thread. The thread loops, sleeps according to counter.getmode(), and calls updateColor, which posts to the UI thread. Callers clear isRunning first so the previous thread leaves its loop, and some calls come in delayed. So if the user steps up to SOS and then quickly down to steady, those delayed light() calls arrive in mode 0. Each one sets isRunning back to true and keeps a loop running that keeps posting, even though steady has nothing to toggle. I could guard at every caller instead. But it is simpler to set isRunning = counter.getmode() != 0 inside light() itself. At steady, the new thread skips its loop. Any older thread also sees the flag cleared and ends after its current sleep. I'll also update the comments to name this as a reason the loop stops.

A test should press volume down to steady and check that the main looper settles. It should also climb from -1 to SOS with volume up, then step quickly down to steady so the delayed calls land at mode 0. After waiting and advancing the clock, it should assert that no further tasks become due.